The trace detail screen expects to read its click events from the view model under a different name than the one the view model exposes as clickEvents. Because of that mismatch, the screen cannot observe those clicks. The screen needs to see the same click events that are already sent into clickEvents.

TraceDetailViewModel creates clickEvents with FacetSupport.createDropOldestChannel(). According to the comment, TraceDetailClickHandler of kind 0 sends into that channel. The screen, though, reads the flow under the name uiEvent. The simplest fix is to add a uiEvent field and assign it the same MutableSharedFlow instance in the constructor, right after clickEvents is created. This is better than creating a second channel, because two channels would split events between emitters and collectors. It is also less disruptive than renaming clickEvents, which the click handler and probably other code still reference. Because both fields point to one object, they cannot drift apart.

While touching the emit paths, I am also replacing the unclear n(...) and launch(...) calls on MutableSharedFlow with tryEmit in FacetSelectionAction, UserProfileClickAction and MonitorActionRunner. MonitorActionRunner case 4 already uses tryEmit. A test should assert that uiEvent and clickEvents are the same instance, and that a click sent by the handler reaches a collector of uiEvent.